When the editor selects a range, for example when jumping to a location, it highlights the wrong span. The end comes from the caret position rather than the requested end. Separately, diagnostics reported on the line just past the last line are not dropped. Selections should cover exactly the requested range, and out-of-range diagnostics should be ignored.

In the selection routine, when startOffset differs from endOffset, the code clamps startOffset to getDocumentLength() but then calls select with getCaretPosition() - 1 as the end. That ignores endOffset entirely, so the highlighted span depends on wherever the caret happens to be. I'll pass endOffset instead, clamped to the document length the same way startOffset is. That way a range that runs past the end of the text selects up to the end instead of failing. The equal-offset branch stays as it is.

In handleAdd, the guards reject startLine and endLine only when they are negative or exceed getLineCount(). Lines are indexed from zero, so a line equal to getLineCount() also does not exist. It would then reach getDocument().getLineStartOffset(startLine) and probably fail there. Both checks should use >= instead.

Tests should cover three cases: a selection whose end is beyond the document, a selection made while the caret is somewhere unrelated, and a diagnostic whose line index equals the line count.